On the money tab, the chat-Qoins balance and the consultants' panel can't be tapped, so users can't reach their chat-Qoins history or the screen where consultants redeem or transfer earned Qoins. Tapping the balance should open that history, and tapping the panel should open redeeming.

FG_Money already wires click listeners for its tabs, its web links and the search "doors". After those it sets the SwipeRefreshLayout refresh listener, which calls reload(). tv_qoins only displays the balance and rl_cons is a passive panel. The screens they should lead to exist already: Act_ChatQoins for the chat-Qoins history and Act_Redeem for earned Qoins. Because nothing opens them from here, the user has no way to navigate to them. I'll add plain click listeners that start those activities with explicit Intents from ct, in the same style as the existing door listeners. That keeps navigation consistent and needs no new plumbing.

The same gap is probably there one level down. Act_Redeem should let its earned balance open its history and its chat balance open the transfer screen, and it should show the chat balance in update_UI. Act_ChatQoins's qpon total should open the valid qpons. Those are already in place alongside this. A test should open the money tab, wait for the figures to load, tap the balance and the panel, and assert which activity started next.